The My Account profile page fails to render for a customer whose loyalty account has no email, phone number or WhatsApp number stored. Those values are trimmed without a null check. The page should still render and show "-" for missing contact numbers rather than breaking.

In MyAccountPortlet's render path, the fields from the loyalty DTO are copied into locals. It calls trim() directly on dto.getEmail(), dto.getPhoneNumber() and dto.getWhatsappNumber(). When any of these columns is null, that throws a NullPointerException, and the address and date-of-birth formatting that follow never run. Liferay's StringUtil.trim already returns null for null input and otherwise trims. Switching the three calls to it is the smallest fix and keeps the behaviour for real values. An explicit Validator check on each field would do the same job with more noise. I still need to check that the view code further down treats a null value as missing and prints "-", as it does for dob.

The edit portlet has the same pattern on mobilePhoneNO and gets the same treatment. A test should blank email, phonenumber and whatsappnumber alongside the existing name and address oddities. It should assert that the view shows "Number</dt><dd>-<" and that the edit page still renders its redirect field.